Several adapters and screens mark special list rows with bare numbers on the item's visual field: -101 for the loading row, -105 for no items, -103 for no connection. These are hard to read and easy to mistype. Each marker should have one shared, named definition that every list uses.

In SubscriptionsAdapter, getView checks whether data.get(position).visual equals -101. If it does, it inflates item_article_load and colours the load text from the current theme. Only the comment explains what -101 means. The same literal appears in DiscoverSearchAdapter, PopFeedAdapter, FeedPop, ArtPop, HomeFragment and DiscoverSearchActivity. PopFeedAdapter also uses -105, and HomeFragment uses -103. Because each marker is repeated as a literal in many places, one typo in a single file quietly breaks the match between code that adds a placeholder and code that detects it.

I'll compare against named values in the shared Constants class in inotypes and import it in each file. An enum isn't practical, because visual is an int that also holds ordinary values, for example FeedPop sets it to 1. The numeric values must stay exactly the same. Objects such as dataManager.poping and item_load are probably created with -101 elsewhere, and that still needs a look. A test should check that each named constant equals its old literal and that the loading row still renders.